Many fields in the block puzzle class have names that say nothing about their job or point to the wrong thing. Generic or numbered names hide a chain banner, a combo banner, a level-up banner, a grid blink, wave timers, a lightning strike, the hint image, the cursor and the freeze overlay. Worse, the sprite drawn for the lightning tile is called the key sprite, and the reverse. This makes the code hard to read and easy to break. Each field should be named for what it does, and the game must behave exactly as it does now.

The class works, but its field names fight the reader. bonusBannerA is set when more than two pieces are collected and gates drawChainBanner with queuedCount, so it is the chain banner flag and queuedCount is the chain size. bonusBannerB gates drawComboBanner and is set when comboCount is above 1, so it is the combo banner flag. scoreDirty has nothing to do with score: it is set on level-up and cleared when levelUpBanner finishes. flashTimer drives the grid overlay blink in the last seconds. flashTimer2 is separate and times the flash after a lightning strike. pieceTimer counts up to the 3000 ms lightning trigger. I will name each for its job: chainBannerShown, chainCount, comboBannerShown, levelUpShown, gridBlinkTimer, strikeFlashTimer, strikeTimer.

The sprites and images are the same story. iconSprite is only drawn when frozen, in the corners, so it becomes freezeOverlay. comboSprite is drawn at cursorX and cursorY, so it becomes cursorSprite. dropImage is only used to build hint pieces in collectHintRegion, so it becomes hintImage. extraImage builds the strike effect, so it becomes strikeImage, and extraSprite, loaded from the same resource, becomes strikeSprite. spawnTimer and spawnTimer2 in updateWave become waveSpawnTimer (the 100 ms tick) and waveDropTimer (the 300 ms drop). moveCount counts refill passes until targetSelecting ends at three, so it becomes sweepPasses.

The most misleading pair is keySprite and lightningSprite. The lightning placement code writes 106 into the board, and case 106 in both the tile renderer and the sprite-selection switch uses keySprite, which is loaded from 1179672 under bonusUnlockedD. Case 108, probably the key tile, uses lightningSprite, loaded from 1310735 under bonusUnlockedF. I could leave the fields alone and add comments, but the names would still lie. Swapping the contents of the switches would change what is drawn, which is not wanted. So I swap the names everywhere: the declarations, the loads, both switches and the release block. Each tile value then keeps the same resource, and the names become true.

Because this is a rename only, every reference has to move together. That covers the static fields touched from removeFlyingPiece, which clears the combo banner flag, and the comments that name old fields, such as the Javadoc on collectHintRegion and the note in the cursor try block. Nothing else in the project should touch these fields. Most are private, and the statics I rename are private as well. Still, I will let the compiler confirm there are no outside references. The release block keeps releasing the same set of objects in the same order, only under the new names.

I will keep behaviour exactly as it is, including quirks. The blink reset only fires on a later frame, strikeSprite is loaded and released but never drawn, and the comment about the cursor sprite exception stays accurate. Fixing any of these is outside a naming change. The null checks on release still cover sprites that are only loaded when a bonus is unlocked.

A test should show that nothing visible moves. Tile 106 must still render from resource 1179672, and tile 108 from 1310735, in both the live draw and the sprite-selection path. The chain banner should still appear with the collected count when more than two pieces are collected, and it should still hide the combo banner. The level-up banner should still clear when its animation finishes. Lightning should still strike after the same timer threshold, and sooner when the cursor is on it.